The "last studied course" record and the saved note both store their course id in the same preferences file, under the same key "course_id". The note's study plan id also goes under the plain key "study_plan_id". Saving a note therefore overwrites the course id of the last-watched course, and the reverse also happens. The "continue learning" entry can then point at the wrong course, and a restored note can carry the wrong course. Each record should keep its own course data, so that saving one never changes what the other reads back.

Both records live in the preferences file named by AppState.getInstance().configPrefsName. The last-course save and read pair writes and reads "mycour_id", "mycour_totaltime", "course_id", "course_name", "course_img" and "avg_time". The note save and read pair writes "note_id", "study_plan_id", "member_id", "note_time", "kpoint_id", "content_id", "note_content" and again "course_id". Because the two records share "course_id", whichever was saved most recently wins. The CourseLastBean can come back with a note's course id, still paired with its own mycour_id and image. That mismatch is the bug.

The fix is to give each record its own namespaced keys. For the last course I use "last_course_id" and "last_course_name". For the note I use "note_course_id" and "note_study_plan_id". "course_name" is not duplicated today, but renaming it together with the id keeps the pair consistent. It also keeps the name from being clobbered later if another record starts writing it.

"study_plan_id" is generic enough that other code in the project may write it too. I probably want to check for that, but prefixing it for the note is cheap insurance either way.

Another option would be a separate preferences file per record. That would mean a second getPrefs call and changes at every call site of the file name. Renaming the keys inside these four methods is smaller, and it keeps all callers working through the bean getters and setters unchanged.

I'm deliberately leaving "member_id", "course_img", "avg_time", "kpoint_id" and "content_id" alone. "member_id" in particular may be shared on purpose with login data, and I shouldn't rename it blindly. Whether "member_id" or the other unprefixed keys are written elsewhere with different meaning still needs a look.

Existing installs are an edge case. Data already saved under the old keys will not be found under the new ones, so the getters return "" for the course id and name until the next save. For a "last course" hint and a cached note that seems acceptable. The old value was unreliable anyway, so I won't migrate it.

I also need to grep the project for any other code that reads "course_id", "course_name" or "study_plan_id" directly from this preferences file. Such code would still use the old keys and would now find nothing written there by these methods.

A test should cover the collision in both directions, one test per direction. First, save a CourseLastBean with one course id, then save a NoteBean with a different course id. Reading the last course back must still return the first id and name, and reading the note must return its own course id and study plan id. Second, save the note first and the last course afterwards; reading the note back must return its own course id.